The dialog calls in the editor text area pass bare integers such as 0 for the SimpleDialog mode, and the processor state and flag checks elsewhere use bare numbers too. Readers can't tell which dialog style or state is meant. Callers should say what they mean by name.

In EditorArea, two places open a SimpleDialog with a mode of 0. One is the dialog built when `again` is false, which has a `dcaption`. The other is the "Goto Line Number" prompt. Both want a text-entry dialog, but the literal 0 doesn't say that. The same literal appears in the file-input and file-output dialogs in PicEmulator, and a 3 is used for the yes/no save prompt. I'm replacing each with a named constant on SimpleDialog. USER_INPUT stands for the 0 mode, and USER_THREE for 3, whose name is still unclear to me but at least it's searchable. I'm doing the same for processor states, with STATE_LOADED, STATE_RUNNING and so on, and for the status flag.

The named constants must keep the same values, 0 and 3, so no dialog changes behaviour. Nothing else in EditorArea's dialog handling needs to change: positioning and translate(200, 100) stay as they are. A test should confirm that each dialog still opens in input mode and that the constants equal the old literals.